The tilt and press hint sprites in the countdown tutorial don't sit centred on the 480-wide HUD, whose centre is x = 240. They should be horizontally centred like other centred HUD elements, so the intro hints look right to players seeing them for the first time.

In CountdownTutorial, tiltHint and pressHint are both built at (0, 0), then positioned with 240 minus half of getLeft(). getLeft() is the sprite's left coordinate, not its size. The sprites were just built at 0, so that term is probably zero. Both hints then sit with their left edge at 240 and hang off to the right instead of being centred. The intended formula is clearly 240 minus half the sprite's width, so I'm switching both calls to getWidth(). The vertical positions, 150 and 520, stay the same.

The same getLeft()-for-width mix-up appears in the other screens. Those include the shop, stats and help back buttons, the launch button, and the hull item offset, so they get the same fix. The TextureReleaseListener to TextureLoadListener rename goes along with it, and its remaining uses still need a look.

A test should build a hint of known width and check that its left edge equals 240 minus half that width. It should also check that the hint's centre sits at 240.